After a user loads a second page of messages (system messages or order messages) and then deletes an entry, the list does not go back to the first page. The next request can keep the later page number, so the list shows the wrong rows or drops some. The same problem shows up in other paged lists: orders, the model search and evaluations.

Deleting an item, or changing a filter, should always reload the list from page one, the way a pull-to-refresh does. Tests should pin this down for the message screens.

The message tests already cover paging on SystemMessageActivity. A refresh replaces the list with page 1, a load-more appends page 2, and paging stops at the last page. No test covers what happens after a delete once more than one page is loaded. The delete flow puts the list into edit mode with the `delete_img` button, shows checkboxes on the rows, lets the user tick a row and confirms with `exchange`. The screen then re-requests the list. Probably it reuses the page counter that load-more bumped, so it asks for page 2 instead of page 1. The fix in the activities should reset the page counter on a delete, as a refresh does, rather than patching the adapter locally. Reloading from the server keeps the data consistent with what was actually deleted.

For the tests I want a small helper on the activity. It taps `delete_img`, waits until the first row's checkbox is visible, ticks it and taps `exchange`. Both message screens can share it. The existing paging test gets extended: after the second refresh and load-more, wait for 11 rows, delete the first one, wait for 10 rows, and assert that the last `Index/systemnews` request carried `page=1`.

For order messages I need 11 order notifications for one user. I'll set user 2's price to 0 and log in as ten different buyers to place orders. The page-1 and page-2 counts for this screen still need confirming; the test expects 10 rows, then 11. I'll then open OrderMessageActivity, load more, delete, and assert on `Index/ordernews` with `page=1`. The row count of 10 pins down the visible behaviour, and the request check pins down the cause.